MainActivity builds the same "run the storage check again" click handler twice, as identical anonymous classes. One is in the not-enough-space dialog and one is in the storage-permission-denied dialog. This is a small cleanup to remove that duplication. Both dialogs should share one retry action so they cannot drift apart. Each dialog must keep the same button label, and the retry behaviour must not change.

Right now, when the size check fails, the "Not enough space" dialog gets a fresh anonymous View.OnClickListener whose onClick calls checkStorage(). onDenied does the same thing for the "Storage permission" dialog with its "Ask again" button. The two bodies are identical, so any future change to the retry path would have to be made in both places. I'll move this into a single final listener field on the activity, checkAgain, which calls checkStorage(), and pass it to showDialog in both spots. Its own named method would also work, but showDialog takes a View.OnClickListener, so a field keeps both call sites to a single argument. The dialogs' titles, messages and button labels stay exactly as they are.

The listener captures the activity instance, as the anonymous ones already did. Because it is a field, it now lives as long as the activity rather than per dialog, which doesn't change what it references. Nothing outside this file needs to change for this. Behaviour is unchanged, so the main thing to confirm is that tapping either button still calls checkStorage(). The existing tests should keep passing.